When a student taps an office cell in the course directory and the resource turns out to be stored as an H5 deck, the routing activity doesn't hand the deck's H5 flag and preview URL on to the resource, so the H5 viewer never gets what it needs to show the deck. The current test for H5 decks builds the PPT viewer directly from a hand-made resource, so it never catches this gap. I want a directory tap on an H5 cell to open the H5 viewer at its preview URL, and the test to go through the real tap route end to end.

Today the H5 deck test builds IcvePPTActivity straight from a JsonObject turned into a BeanResource with isH5 and h5PreviewUrl already set, so it skips IcveResourceActivity completely. In the real flow, IcveResourceActivity copies extension and category from the UrlBean onto the resource, and UrlBean has no isH5 or h5PreviewUrl fields at all. So the H5 information is dropped before the viewer is chosen. The fix is to give UrlBean those two fields and have IcveResourceActivity copy them onto the resource. The test then updates the stored resource for cellId icl4 to be H5, goes through openOfficeCell("JDK安装课件"), runs the route, and checks that it ends in IcvePPTActivity with the web view's last loaded URL being the preview URL with "?gotopage=0" appended.

That means openOfficeCell in this helper class has to behave like a real user. Right now it calls performClick on fl_child_cell. I'd rather use StandIn.tapMiddle, which is a finger tap in the middle of the view. That only works if the row really sits on screen where the tap lands. Once tab 1 is selected the ViewPager slides to the directory page, but Robolectric draws no frames, so the scroll never finishes. So openJavaCourse idles the main looper for one second and then calls pager.computeScroll() once more to apply the last scroll step. That also helps every other test that opens the directory page.

The deck test probably needs a tall screen (w360dp-h2000dp) so the child cell is laid out inside the list. The test should pin down three things: the class of the routed activity, the exact URL it loads, and that the back control on the bar still finishes the activity.